The button item binding doesn't fit the standard data binding library the other bindings are moving to. Its constructor and its inflate helper accept an untyped component, and it inflates through a project-local layout id holder rather than the app's generated resource ids. I want it typed like its siblings and pointing at the real button layout, so it compiles and inflates the same way they do.

Right now ItemButtonBinding extends ViewDataBinding, but its constructor takes the binding component as a plain Object. Its static inflate also takes an Object and passes LayoutIds.button to ViewDataBinding.inflateInternal. The sibling bindings (EditTextBinding, DistanceTypeRadioBinding, DialogActionBinding) are switching to the androidx.databinding types and com.livegps.R ids. This class has to follow, or the shared base class signatures won't line up. The new ButtonBinding subclass also calls this constructor with a DataBindingComponent.

The fix is to import DataBindingComponent, DataBindingUtil, ViewDataBinding and com.livegps.R. Then I change both parameters to DataBindingComponent and point inflateInternal at R.layout.button, fixing the javadoc to match. I'm keeping the explicit cast, since it only holds if the layout inflates to this binding type. Any caller that still passes a bare Object will stop compiling, so callers need a look. A test should inflate R.layout.button with a null component and check that the result is an ItemButtonBinding with the views wired up.